The debug-core manager leans on a static helper class whose package and members have one-letter names. Calls like `a.b.k.o.a()`, `a.b.k.o.b(context)` and `a.b.k.o.e(context, a.b.k.o.d(version))` say nothing about what they do, and `b` and `d` are overloaded across unrelated jobs. Following the config refresh, core lookup, install check and APK install flow means opening the helper every time. The helper should live in a proper app package with names that say what each method does. All callers and the tests should use it, and behavior should not change.

Today DebugCoreManager does all its non-trivial work through static calls on `a.b.k.o`. The config comes from `a()` when the cached lookup misses and more than 300000 ms have passed since the last load, in the handler's message 1, and in message 2 when the config is empty. The cache file comes from `b()`, and its text is read with `d(path)`. The chosen platform package comes from `b(context)` and its version from `b(context, pkg)`. The core package for a version is `d(int)`, and whether it is installed is `e(context, pkgName)`. Its version code comes from `c(context, pkgName)`, and `f(context, path)` installs a downloaded APK. The logic is fine. The trouble is that `b` and `d` each mean several things depending on arity and argument types, so every call site has to be checked against the helper to be understood.

The cause is the helper class itself, not this manager. I'll move it into `com.dalrevex.hybrid.game.debugger.utils` as `AppUtils` and give each method a descriptive name. The mapping is `fetchDebugCoreConfig`, `getDebugCoreConfigFile`, `readFileAsString`, `getPlatformPackage`, `getPlatformVersion`, `getDebugCorePackageName`, `hasInstalled`, `getVersionCode` and `installApk`. The overloads split apart where they meant different things. I could add named wrapper methods inside DebugCoreManager and leave `o` alone, but that would fix only this file. Other classes like AppDebugManager and PlatformDownloadActivity call the same helpers, so the rename belongs on the helper.

The renamed methods must keep their bodies exactly as they are. Otherwise the flow changes: the empty-config refetch, the do/while fallback from cache file to other sources, and the comparison of `item.coreVersion` against the installed core's version before downloading. I also keep the existing behavior where `debugCoreVersion` stays -1 when the core package is not installed. There is a small point about the doubled call: the install-check path calls the package-name helper twice for the same version. That call is pure, so keeping both calls is fine.

Every other user of `o` has to move too, because the class goes away. That covers AppDebugManager, PlatformDownloadActivity, and the application class that sets the process-name field (now `processName`). Resolving `o.b(path)` needs care there, since it becomes `getRpkInfo` and is easy to confuse with `getPlatformPackage`. I'll let the compiler find whatever is left, since a fully qualified `a.b.k.o` reference fails once the package is gone. This file only needs the new import and the call-site changes.

DebugCoreManagerTest uses the config-file and package-name helpers directly, so it switches to `AppUtils.getDebugCoreConfigFile()` and `AppUtils.getDebugCorePackageName(1090)`. Its cases should still pass unchanged. A fresh download yields "success 4" with an APK installer intent and the fetched config written to the cache file. A cached config with an in-range platform version and the matching core installed yields "core 1090". A deleted cache with no matching core falls back to the asset config and yields "success 5".